In the registration dialog, pressing "Next" on the keyboard while in the password field starts the registration right away, as if the user had tapped Register. The user cannot move on to the referral field to enter a code first. "Next" on the password field should only move focus to the referral field, and registration should start only from the Register button.

The only file change is a test. The password field's editor-action handling probably treats any action, NEXT included, as a submit, and a registration starts. I want a regression test that fails while that happens and passes once the handler reacts only to the final action (DONE or similar). The fix itself is in the dialog's listener code, which still needs a look.

The test opens the login dialog and clicks its positive button to reach registration. It waits until the latest dialog has `bRegister`, then fills in username, email and password and focuses the password field. It then fires `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on it. A registration would probably show a progress dialog, so I check that `ShadowDialog.getLatestDialog()` is still the same register dialog, using assertSame. I also check that `etReferral` now has focus, which pins down that NEXT moves focus and is not just swallowed. Valid-looking field values make sure a real submit would have gone ahead and not stopped at validation. That is why the test stays meaningful.